On the business status screens, picking a start or end date after a tab has been chosen does not filter by that date. The list reloads as if a tab were tapped, and the date range is lost. Picking a date should leave no tab selected and show records for the chosen range.

When a date is picked, the code resets the tab colours and unchecks each RadioButton one at a time with setChecked(false), then sets type to -1. RadioGroup also reports a button that is being unchecked, and it passes that button's own id to onCheckedChanged. So unchecking the active tab runs its case in the switch: it sets type, reloads from page 1 and clears the date range. That is how a date choice turns back into a tab filter. Unchecking the buttons one by one probably also leaves the group's idea of the checked id out of step.

The fix has two parts. First, onCheckedChanged returns early when checkedId is not -1 and the RadioButton with that id is not checked, so only a tab that is actually checked loads. Second, the date path uses radiogroup.clearCheck() instead of the three setChecked(false) calls, because clearing is the group's own way to reset. Because the guard tests checkedId != -1 first, -1 still passes the guard. I still need to confirm that the switch does nothing harmful for -1. BusinesstatusChildForOnlineMoneyActivity has the same listener and the same reset, so it gets the same change. A test should pick an end date after using a tab and check that tv_end_time2 keeps the date and that the list shows the date-filtered result ("共0笔").